The radio list popup, the search result popup and the category detail popup each carry their own copy of the same "favourite" handling. That is: check the item, compare the stored menu title with the "set favourite" string, insert or delete the radio, and show a toast. The three copies can drift apart. All three lists should share one behaviour so any fix or tweak applies everywhere.

Today RadioMenuListener, SearchMenuListener and CategoryDetailMenuListener each do the same thing in onMenuItemClick. Each returns false unless the item is menu_context_favorite. It then compares a stored title with option_set_favorite. If they match it inserts RadioEntity.fromRadio(radio) and toasts favorite_added; otherwise it calls deleteById(radio.radio_id) and toasts favorite_removed. The fragments differ only in field names. Search and the radio list use radioDao and mCharSequenceTitle, while CategoryDetailFragment uses favoriteDao and favoriteMenuTitle.

I'll pull the body into a static helper on RadioMenuListener. It takes a plain androidx Fragment, the dao, the title, the radio and the menu item. Passing the dao and title as arguments avoids forcing the fragments to share a base class or rename their fields. It also keeps the helper independent of any one fragment type; it needs only getString and getActivity. A static helper is simpler than an abstract listener base class. Each listener then delegates in one line, and their Toast, R and RadioEntity imports go away.

Behaviour must stay identical. Non-favourite items still return false. Title matching stays by exact string equality. Tests should pin down insert versus delete for each title value, the false return for other item ids, and that category detail still writes through favoriteDao.